The compatibility profile selection test is flaky. After tapping the girl profile selector, it sometimes finds the profile list still empty and fails when it clicks the first row. It should wait for the profiles to actually appear, so the test passes no matter which tests ran before it.

Right now the test clicks girlprofileselect, calls idle() once, then grabs the RecyclerView, measures and lays it out, and clicks the view holder at position 0. The profiles load on the shared AsyncTask executor. An earlier test's home screen can leave work queued there, so a single main-looper idle does not ensure the load has finished. When it hasn't, the adapter is null or empty and findViewHolderForAdapterPosition(0) returns null.

Adding more idle() calls or a fixed sleep would just guess at how long that queue takes to drain. I'll use FreshInstall.waitFor instead and poll until list.getAdapter() is non-null and getItemCount() is above zero. I need to check that waitFor pumps the main looper while polling and has a timeout. The null-adapter check has to come before the count check. The existing idle() after the click becomes redundant. A short comment will explain why the wait is there. After that, the test should only go on to layout and click once at least one profile row exists.